The event classes for exception-trade outcomes and trade selection have misleading names. Selecting a trade from a list arrives as TradeEvent. Ignoring exception trades arrives as PickStopEvent. Confirming them arrives as ExceptionTradeListHolder. Anyone reading a subscriber, such as StockOutActivity, can't tell what it reacts to. The events should be named after what happened, so that every screen subscribing to them reads clearly.

StockOutActivity subscribes to three bus events. onSelectTradeEvent takes a TradeEvent and acts only while more than one trade is waiting. onIgnoreExceptionTradeEvent takes a PickStopEvent and onConfirmExceptionTradeEvent takes an ExceptionTradeListHolder, and both call clearTrades. The method names already say what they mean, but the parameter types don't match them. "PickStopEvent" sounds like picking was halted, and "ExceptionTradeListHolder" sounds like a data container rather than a signal. A better comment won't fix that. The types themselves should be renamed to SelectTradeEvent, IgnoreExceptionTradeEvent and ConfirmExceptionTradeEvent.

The bus dispatches on parameter type, so the rename has to cover every place these events are posted and every place they are subscribed in the same step. Otherwise a poster and its subscriber end up on different classes and the handler silently stops firing. Besides this activity, that means PackActivity, MatchTradeBySkuActivity, LotteryExamineTodoActivity, PostRecordedPerformanceActivity and ExamineTodoActivity, along with comments that mention the old names. The posters, probably the exception-trade dialog and the trade list rows, still need a look. ScanStopEvent is a separate event and keeps its name. Handler bodies stay as they are. A test should post each renamed event and check that the matching handler runs, for example that ConfirmExceptionTradeEvent clears trades here, and that a selection is still ignored once only one trade remains.